After a junk clean on the garbage selection screen, the size of each cleaned category drops to "0B". But if a cleaned category was expanded, its child rows stay in the list and still show files that are already gone. Only the categories that were actually cleaned should lose their rows. An unticked category that was left alone should keep its expanded rows, so the list matches what is really left on the device.

When a category reports success, the result handler in GarbageChooseActivity clears that category's backing list, for example mSystemCacheChild or mAppCacheChild. It then sets mGarbageSize to "0B" and refreshes the header with notifyItemChanged. The node adapter keeps its own flattened data, in which the children of an expanded node are separate rows. Clearing the list underneath it tells the adapter nothing, so those rows stay on screen, and their positions no longer match the node tree. Rebuilding all the data or calling notifyDataSetChanged would hide the problem, but it would also reset the expand state of the categories that were not cleaned. The node adapter already offers nodeReplaceChildData. I expect it to swap a node's children for an empty list and, if the node is expanded, remove the matching flattened rows with proper notifications.

I plan to call it for each of the five cleaned nodes. I still need to check that each *Child list is the same list as the node's childNode. If it is, I expect the replace to empty it as well, which would keep any later reads consistent. A collapsed node should simply end up with no children.

The header refresh comes afterward and looks up its position through getItemPosition, which stays correct because the header sits above its removed children. A test should expand a cleaned category and an unticked one, then run the clean. It should check that only the unticked category's child rows remain, with the row count equal to five headers plus those children.